When a student publishes their feed in a live class, the teacher's side cannot reliably tell which student's feed is on screen. The student's feed entry for the thread should carry the student's presence identity, so the teacher can match the visible feed to a student.

The method that updates the student feed passes the LUID, the admission number, the Firebase path, the optional RTC id and the audio/video flags to some helper. The teacher matches whose feed is showing by the presence key. Nothing here writes that key under the thread's feed node, so the teacher has nothing to match on. The signal plugin already holds the student's presence UUID through getMUserPresenceUUID, so I can reuse it and not invent a new identifier.

After the existing update, I'll build a reference to the thread path (from ChatUtils.getPathForThread(mThreadId)) plus "/feeds/student" and set its "pk" child to the presence UUID. Both the reference and the UUID can be null, probably before presence has connected, so I skip the write in that case. A test should check that "pk" is written when the UUID is present and that no write happens when it is null.